The live contribution list no longer builds. The shared API helper now exposes its room API client as a property instead of a getter method, and this view still calls the old getter. The list should compile again and still refresh and load more exactly as it does today.

This view loads the contribution list through ApiServiceUtil.getGLiveRoomApi().liveContributionList(...). The helper has probably become a Kotlin object that exposes gLiveRoomApi as a property, and from Kotlin that call no longer resolves. Other callers are moving the same way, for example ConfigManager.webUrlConfigContentJson and ApiServiceUtil.gLiveApi. So I'll switch this call site to property access rather than add a getter shim to the helper. A shim would keep two ways of reaching the same client alive while the rest of the code base drops the old one.

Only the way the client is obtained changes. The request arguments stay as they are: a refresh sends an empty offset, and load-more sends the saved cursor, which is still null before the first reply. The mainThread and bindLifecycle chain and the response handling also stay untouched. Any other getGLiveRoomApi() callers in this module still need a look. The test is that the module compiles, and that refresh and load-more send the expected offset and type.